The corev2 document repository no longer fits the model and service code around it. Its document lookup still says it may return nothing, the view-registration call passes its payload under an argument name the service no longer uses, and the view-based sort reads a field whose name has changed. Category documents can be listed plainly, as last added, last viewed or most viewed, and each shelf needs its own service call, which today has no single place. The repository should build against the current contracts and load any shelf of a category correctly.

Right now `getDocument` is declared to return `Document?`, which probably no longer matches the data-source contract it overrides. That contract needs a look, but a non-null result is what callers should get. If a lookup can still find nothing, the repository has to fail loudly instead of handing back null. The view call builds a `DocumentViewInput` from the document id and `stateDataSource.getCurrentUserId()` and passes it as `body =`. The service method's parameter is now `input`, so the named argument has to change. The `VIEWS` sorting strategy compares `it.views`, but the document entity now exposes `viewsCount`. I keep `sortedWith(compareByDescending { ... })` because it is stable: documents with equal counts keep their incoming order, and the `ORDER` strategy still returns the list untouched.

For shelves, I want one private suspend function that maps a `DocumentTag` to the matching `DocumentService` call and returns the raw `Response<DocumentsOutput>`. That way the caller can keep wrapping it in `callService` and converting through `convertAndSaveDocuments`. An exhaustive `when` over the Kotlin enum makes the compiler flag any new tag. `NONE` is the plain category listing and ignores the count. `LAST_ADDED` and `MOST_VIEWED` take the category and count. `LAST_VIEWED` also needs the current user id. The Rx service accepts a nullable count and leaves it out of the query, but here I require a count for every tag except `NONE` and enforce it with `checkNotNull`. The caller is expected to have checked this already, so a missing count is a programming error and should throw rather than silently fetch an unbounded list.

Tests should pin down several things. Each tag should reach its own endpoint with the right arguments, including the user id for `LAST_VIEWED`. `NONE` should work with a null count. Any other tag with a null count should throw `IllegalStateException`. The `VIEWS` sort should order by `viewsCount` descending and keep ties in their original order. Registering a view should still send the document id and current user.